When the delete setup task builds the backing snapshot for a cloned volume, it has to cast the clone-parent entries from the volume info. The clone-parent accessor should return typed entries so this code reads cleanly and the compiler catches type mistakes. The runtime behaviour must stay the same.

Today CsmDeleteSetup reads info.getCloneParent().get(0) twice, casting each time to CloneParentInfo. It then calls getParentVolumeName and getParentSnapshotName to construct the backing StorageVolumeSnapshot for the storage system. The casts are needed because getCloneParent probably returns a raw or Object-typed list. Because of that, a wrong element type would only show up as a ClassCastException at runtime. Once VolumeInfo's getCloneParent is generically typed to hold CloneParentInfo, I can drop the casts and the CloneParentInfo import here, and the method chain works directly on the element.

I'm leaving the logic alone: the code still takes index 0 twice, and the surrounding condition still guards when this branch runs. The accessor's signature in VolumeInfo has to change alongside this. Other callers that cast or fill that list probably need a look too. No new behaviour needs a test. Compiling cleanly is enough.